The password-reset screen no longer builds against the current user-manager and logging modules. The calls it makes to request the e-mail reset code, check the entered code and submit the new password, and the logger type its static accessor returns, go by names those modules no longer provide. The screen should compile and work against the current APIs with the same flow and behaviour as now: code request, PIN check with errors shown in the dialog, and final submit with optional OTP. Users must still be able to reset a forgotten password.

Today ResetPasswordActivity asks UserManagerProvider.getInstance() for three steps. sendCode calls sendEmailCode with the "MailResetPasswordCode" action, the account, the captcha token, the captcha type and a SendCodeCallback. verifyCode calls verifyCode(email, text, RequestCallback<VerifyEntity>). The final submit calls changePassword with the OTP, or "" when OTP is off, plus the reset code and the password. The static loggerOf helper returns a logging.Logger taken from getLogger(). The provider and the logging package now expose these under other names. The same renames appear elsewhere: OtpDialogCallback moves to getVerifyInfo, WebManager moves to Logger2, and CloudflareVerifyCallback now calls resetPassword with an action, email, token, a "Cloudflare" tag and a callback. So this activity is just behind.

I am switching each call to its current counterpart with the same arguments in the same order: resetPassword for sending the code, getVerifyInfo for checking it, and register for the final submit. I am also changing the import and the return type of loggerOf to Logger2. The name register for a password reset is unclear. Before relying on it, I will confirm that its signature really takes (otp, code, password, RequestCallback<String>) and that it hits the reset endpoint and not sign-up. I am not adding wrappers or aliases under the old names, because the rest of the package is already moving to the new ones.

Edge cases stay as they are: the OTP field is sent empty when OTP is disabled, only error 100004 clears it, and verification errors keep the PIN dialog open with a snackbar. Callers of loggerOf in this package need to accept Logger2, and getLogger() in BaseActivity probably already returns it, which I still need to check. A test should cover a full reset: code request with the mail action, both a failed and a successful PIN check, and submit both with and without OTP.